In the debug variant's dialog for changing the server URL, the new-URL field does not behave like a normal text field, so typing a new server address is unreliable. Testers need to be able to enter a host there, with keyboard suggestions still turned off so the keyboard does not rewrite what they type.

Right now `newServerUrl.setInputType` gets only `EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a flag, and it carries no input class. The class bits end up at zero, which is the same as `TYPE_NULL`, so the field no longer asks for a text keyboard. The keyboard may not come up, or it may not type into the field. The suggestion flag is only meant to modify `TYPE_CLASS_TEXT`, and on its own it does nothing useful. So the comment states an intent that the code does not carry out.

The fix is to OR `TYPE_CLASS_TEXT` with the no-suggestions flag. I could also reach for `TYPE_TEXT_VARIATION_URI`, which suits URLs well. But I'll keep this change small and keep the stated intent of plain text without suggestions. Nothing else in the dialog setup has to change. A test should check that the input type's class bits equal `TYPE_CLASS_TEXT` and that the no-suggestions flag is still set.